Before the server's config has arrived, the sign-in flow does not reliably hide fast registration and visitor login. Both the one-key page and the login screen should hide them until the config says otherwise, so players are not offered paths the server may not allow. A test should keep it that way.

The login screen decides whether to show btn_fast_register and btn_visitor_login from the server config kept in ConfigStorage. I need a test that puts the SDK into the state it is in before the config is fetched, then opens the login screen and checks both buttons. Fetching config is asynchronous, and the test harness's ExampleApp fills ConfigStorage during setup. So the cleanest way to get the pre-config state is a base-class helper that sets the static cfg field back to null by reflection. The next test's ExampleApp fetches the config again, so this does not leak into other tests. That is easier than stubbing the server to hold back its reply.

The case to pin down: after initGame and forgetConfig, loginScreen shows both buttons as View.GONE, not INVISIBLE and not visible. The same helper will probably serve other "no config yet" checks, such as the bind-phone center and the pay channel. The code paths that read config with nothing loaded still need a look, so that they treat it as "not allowed" rather than failing on the missing value.